The named parser constants on FieldParser lie about what they read. The one called PROPERTY_PARSER reads a double value, TIME_REMAP_PARSER reads a visibility, OFFSET_PARSER reads a count, MATTE_PARSER reads a transform, and so on. The class's own doc even tells readers to ignore the names and look up the number's case instead. Anyone writing or reviewing a call site has to cross-check every tag, and the tests read as nonsense. I want each constant named after the field it actually reads, and the tests to use those names. Parsing behaviour should not change.

Right now FieldParser dispatches on the int `type` fixed at construction, and the static constants are just pre-built instances for tags 0 through 29, with 16 skipped. Their names have no relation to the cases they select. The doc comment admits this and tells readers to check the case in q. The tests in FieldReadersTest show how confusing it gets. The visibility check calls TIME_REMAP_PARSER, the count check calls OFFSET_PARSER, and the horizontal gravity list check calls REPEATER_PARSER. The width and height defaults come from ANIMATABLE_PARSER and NUMBER_PARSER, actions from STRING_LIST_PARSER, and transition triggers from MARKER_PARSER. The number carries the meaning and the name only hides it.

The fix I want is to rename the constants, not touch the dispatch. Each constant keeps its number, so behaviour stays the same. Only the identifier changes, to match what that number's case reads. Tag 0 becomes ID_PARSER, since it reads an optional id string. The others follow the tests: DOUBLE_VALUE_PARSER, VISIBILITY_PARSER, COUNT_PARSER, HORIZONTAL_GRAVITY_PARSER, WIDTH_PARSER, HEIGHT_PARSER, ACTIONS_PARSER and TRANSITION_TRIGGERS_PARSER. I could instead replace the int tag with an enum or with separate subclasses. That would be a much larger change to a class whose invoke switch presumably has many other callers, and it could shift error reporting. Renaming gets the readability with no risk to parsing. I'll also fix the doc comments that still say q, since the method is invoke. The class comment should now state that each name matches its case, not warn against trusting it.

The tricky edge case is name reuse. TRANSFORM_PARSER already exists today, on tag 8. But the transform-reading case the test exercises is tag 11, currently MATTE_PARSER. If tag 11 takes the name TRANSFORM_PARSER, any existing caller of TRANSFORM_PARSER would silently switch from tag 8 to tag 11 and still compile. So I need to look at every current use of each old name across the project before reassigning names, especially ones that get reused. Tag 8 has to get the name of whatever its case really reads. The same check applies to any other old name that lands on a different number.

Beyond this test, every reference to the old constants has to move to the new names. That probably includes the template classes that build their field readers from them, such as ItemTemplate and GroupTemplate. I should search for each old identifier rather than assume where it is used. Tag 16 still has no constant, and the test keeps building `new FieldParser(16)` directly for the required-string case. I'll leave that alone.

In the test, the assertions themselves should stay exactly as they are. The values, the defaults checked with assertSame, and the error counts of 0, 3, 1 and 4 all stay. Only the constant names change. That pins the key property: after the rename, each new name still selects the same case as the old name did. The unchanged error counts also show that invalid inputs are still reported the same way. These include a string where a double is expected, "hidden" for visibility, -1 for a count, an empty id, a non-object transform, a non-object action entry, an empty actions list, and an unknown trigger.

If any assertion starts failing after the rename, that points straight at a name mapped to the wrong number. For the transform case, the test should keep asserting that a nested object yields a Transform whose json has r equal to 2. That confirms the new name lands on the transform case and not on tag 8.